The private method in SettingsCallback that handles a failed Play update-info lookup carries a name that suggests the settings request itself failed. That misleads anyone reading the splash-screen update flow. It should be renamed so the name says it handles the update-info error, with no change in behaviour.

Once the settings response succeeds, SettingsCallback reads the AdminSettings and asks splashActivity.appUpdateManager for the update info. A success goes to handleUpdateInfo, and a failure goes to handleSettingsError. That method logs the throwable, then falls back to comparing the server's android user app version code through isUpdateRequired, and may show the update dialog. Its own doc comment already says it covers the case where Play update info cannot be obtained. The name "settings error" wrongly hints at a failed settings call, which is probably handled elsewhere in this class.

I'm going with handleUpdateInfoError because it pairs with handleUpdateInfo on the same success/failure chain. The body and the doc comment stay as they are. The method is private, so the only caller to update is the addOnFailureListener lambda in the same class. Since behaviour does not change, existing tests of the fallback path should pass without edits. The thing worth pinning down is that an update-info failure still triggers the server-version check and the dialog when an update is required.